The ad scene classes now expose their slot id, scene id and switch state as Kotlin properties instead of getter functions. The lazy-init handler still calls the old accessor on the splash helper, and its invoke signature also needs fixing, so it no longer compiles. It should build and behave as before.

LazyInitHandler implements Function0<Any> and dispatches on kind. In the splash branch it builds an OldPreSplashAd from SplashAdHelper.instance, reads the ad unit id through helper.adUnitId(), and wraps it in a TSplashAd. AdScene and its subclasses are moving from getSlotId()/getSceneId()/switchState() functions to overridden properties. So the explicit call on the helper probably stops resolving, and I switch it to the slotId property. That matches what ActivityAction and PremiumActionFunction do with their scenes. The value should be the same configured id, only read differently.

I am also widening the handler's type to Function0<Any?> with invoke(): Any?. PremiumActionFunction already uses that shape, and some branches may produce nothing useful to return, so a nullable return is the honest contract. Callers that assumed a non-null result still need a look. A test should check that the splash branch creates a TSplashAd with the helper's slotId.